The Room DAO implementations that record Sentry performance spans, including the city-distance DAO, refer to Sentry through unclear names: types `io.sentry.s0_2` and `io.sentry.w2_2`, and one-letter methods such as `w`, `a`, `m`, `e` and `n`. These probably don't match the public API of the Sentry SDK the project builds against, and nobody can tell what the tracing code does by reading it. The code should use Sentry's documented span API so the DAOs compile against the SDK and read clearly. Tracing behaviour must stay exactly the same.

Each query in this DAO opens its `Callable.call()` the same way. It fetches the currently active span through `w2_2.o()`. Only if that span is non-null does it create a child with `parentSpan.w("db", "com.app.tlbx.database.dao.CityDistanceDao")`. It then runs the cursor loop. An `Exception` thrown while reading the cursor calls `a(SpanStatus.INTERNAL_ERROR)` and `m(e)` on the span and is rethrown. An outer `Throwable` handler closes the cursor, calls `e()`, releases the statement and rethrows. On success the code closes the cursor, calls `n(SpanStatus.OK)` and releases the statement. The structure is sound. The trouble is that `s0_2`, `w2_2` and the one-letter methods say nothing about what they do, and they are probably not names the Sentry SDK dependency actually exposes.

From the call sites I can map each name to Sentry's public Java API:
- `w2_2.o()` returns the scope's active span, which is `Sentry.getSpan()`.
- `s0_2` is the span interface, `ISpan`.
- `w(op, description)` is `startChild`.
- `a(status)` is `setStatus`.
- `m(throwable)` is `setThrowable`.
- `e()` is the no-argument `finish()`.
- `n(status)` is `finish(SpanStatus)`, which sets the status and closes the span in one call.

`SpanStatus` is already imported under its real name, which supports this reading.

I'm doing a one-to-one rename rather than pulling the start/status/finish sequence into a shared helper, even though the repetition across the three methods here and the other DAOs suggests one. A pure rename keeps the control flow identical, so tracing behaviour can't shift by accident. It also keeps each DAO readable on its own, and it matches how I'm treating the other DAO files. A helper can follow later as its own change.

The edge cases carry over unchanged, so I need to keep their order exact:
- **Failure inside the cursor loop.** The span gets `INTERNAL_ERROR` plus the throwable. The outer handler then calls plain `finish()`, so that status is kept and not overwritten.
- **`Throwable` that is not an `Exception`.** It skips the inner catch, so the span finishes with whatever status it had.
- **No active parent span.** `span` stays null and every guarded call is skipped.
- **Statement release.** `_statement.release()` still runs on both the throwing path and the success path.

The same substitution is needed everywhere these names appear:
- The search-history DAO.
- The offline-ads DAO.
- The calendar-event DAO, which uses the fully qualified `io.sentry.ISpan` inline and imports `Sentry` but not `ISpan`.
- Other DAO files that probably follow the same pattern and still need a look.

Some of those write paths call `setStatus(OK)` inside the transaction and `finish()` in a `finally` block. The mapping is the same there. Once everything is edited, a project-wide search for `s0_2` and `w2_2` should come back empty, and the build should resolve every import against the declared Sentry dependency.

A test should bind a transaction to the scope and run one of these queries. It should then check three things:
- Exactly one child span is recorded, with operation `"db"` and the DAO name as its description.
- A successful query finishes the span with `OK`.
- A query made to fail while reading the cursor finishes the span with `INTERNAL_ERROR` and carries the thrown exception.

A further case should run with no active span and confirm that no span is created and the result is still returned.